In the profile-completion step where the user picks a community, pressing next without picking anything wipes the community the profile already had: its name becomes null and its id 0. The screen should keep the existing community unless the user actually chooses another. The screen can also crash when the list's refresh callback runs after the view is gone. Location lookups on this screen can keep polling after a null result. Each refresh should make exactly one location request.

Today the next button copies the fragment's `community` and `communityId` fields into `completeInfoItem`. Those fields are only set when the user picks from the list, so a user who just passes through step two overwrites the stored community with null and 0, as the existing comment admits. The simplest fix is to seed both fields from `completeInfoItem` in the method that fills the name and edit text. The next handler then writes back either the new pick or the original value. I prefer that to guarding the assignment in the click handler with a null/0 check, because seeding keeps one source of truth. It also keeps a legitimate pick working. Related files apply the same idea to seeding dates in step four.

In `onReceiveLocation`, `mLocClient.stop()` is only called when the location is non-null. The client is set to report every 1000 ms, so a null callback leaves it running and firing again. I'll stop it unconditionally at the top so each refresh gives one callback and one request, and update the comment. LookAroundFragment gets the same treatment. The posted runnable that calls `listView.onRefreshComplete()` can run after the view is torn down, so it should return early when `listView` is null. A test should check that next without a pick preserves communityName and communityId, that a pick replaces them, and that a null location stops the client.